The comments in the click listeners still talk about "operationMode", and one calls the posted job "retryRunnable". The code actually uses `activity.mode` and posts `activity.deleteRunnable`. Readers are misled about which field and runnable are involved, so the comments should match the real identifiers.

In DeleteFilesClickListener.onClick, the code sets `activity.mode = 0`. It then sends a SERVER_FILE_DELETING message through `mainHandler` and posts `activity.deleteRunnable` to `tHandler`. The comments above these steps name "operationMode" and "retryRunnable", and neither matches the code. This is probably left over from copying the pattern out of the retry listener. Someone grepping for operationMode finds nothing real, and someone reading the delete path could think it posts a retry job.

I'll change only the comment text so it names `mode` and `deleteRunnable`, and leave the behaviour alone. The same stale "operationMode" wording appears in FileItemClickListener2 and ResetAndRetryClickListener, so I'll fix those too. Other listeners probably need a grep as well. I'm not renaming the field to match the comments, because that would touch every use of `activity.mode` for no functional gain. Nothing runtime changes, so no new test is needed. A build that still compiles is enough.